Two line animations misbehave. In the failed line, the intended flash after the shake never appears: once the line pops back the sequence goes straight to drawing the X, so the dim-and-return flicker is skipped. In the sad line, the fade-out is cut short before it reaches zero, the visuals snap back to their start values early, and the completion callback runs when the fade finishes at either end, so the next node can be composed at the wrong moment. The failed line should flash before the X draws, and the sad line should fade out completely and report completion only once it has.

In FailedLine the launched sequence leaves the shake loop and sets phase to 3, then 5, then 6, with 100 ms between steps. Phases 2 and 4 are never assigned, so whatever the rendering keys on those values, which the intended flash dim and alternate dim probably depend on, never runs. Per the existing comments, phase 3 starts the xProgress spring, and I believe the shakeAmplitude target probably drops to 0 from phase 2 onward (the condition itself still needs a look). I will step through 2, 3, 4, 5 and 6 with a 100 ms delay at each step up to 6. That shifts the timeline, so the comments have to be updated: phase 5 is now reached 720 ms in, and the 400 ms fade that leads to composeNodeFactory ends around 1220 ms rather than 1020 ms.

In SadLine the coroutine sets sadPhase to 2, waits a fixed 400 ms, then resets sadPhase to 0. The existing comment says the reset happens 1100 ms in, 400 ms into the 500 ms fade, so sadFade is retargeted to 1 before it ever reaches 0. Because sadFade's finishedListener checks nothing, it runs sadPhase = 0 and composeNodeFactory whenever an animation ends, including when it ends at 1 after the reversal. Completion is therefore reported late and from the wrong state.

I will handle both parts. The listener should act only when the final value is 0f. After the 400 ms delay, the coroutine should also wait until sadFade actually reads 0, using snapshotFlow on its value with first, before resetting sadPhase. Lengthening the fixed delay would be the obvious alternative, but it ties correctness to the tween duration again and could still race with frame timing. Waiting on the observed value does not. The comment above the listener should say it fires at 0.

Edge cases: the listener and the coroutine both set sadPhase to 0 once the fade hits 0, which is harmless. When the reset drives sadFade back to 1, that completion must no longer trigger composeNodeFactory. If the composable leaves composition mid-wait, the coroutine is cancelled along with its snapshotFlow collection. Tests should check that composeNodeFactory is called exactly once per sad-line run, only after alpha reaches 0. They should also check that FailedLine passes through phases 2 and 4 and calls composeNodeFactory once, after the later fade ends.